Logging calls across the app go through several different logger types and package paths, such as AppLogger, LogManager, LogUtils and various LogHolder copies. Everything should use the one shared LogHolder. Failed ping/pong calls in the token refresh should be recorded as warnings, not at a generic level.

In this file, tokenRefreshPingPong imports AppLogger from app.log and calls AppLogger.log for both the ping failure and the pong failure, passing the flag true. Other files import similar loggers from app.logging, logging, n8, util and app.common. I want all of them to resolve to app.log.LogHolder. Renaming every call site at once would be a large edit. Instead I import LogHolder under the old local name, here "as AppLogger", so the existing references keep compiling and the change in each file stays small.

LogHolder probably has no generic log method that matches the old one, and these failures are recoverable anyway. So both calls become warn, keeping the tag "CyberPerfTimer", the message text and the true flag. The success path stays silent. I still need to confirm that LogHolder.warn takes those three arguments. A test should check that a failed ping, and a failed pong after a successful ping, each produce exactly one warning and that full success logs nothing.